When a RegisterAck message's capacity management length is set, the message buffer ends up with the wrong limit. The length byte and the bearer-specific timers are not counted, so the serialized message is cut short. The buffer should end exactly after the capacity management data, whatever the timers' length.

The capacity-length setter in RegisterAckMsg3 writes capLen at LEN_CAPACITY_MANAGEMENT_OFFSET plus getLengthBearerSpecificTimers(). That placement shows the field's position moves with the variable-length timer block. The limit call does not follow that placement. It sets the ByteBuffer limit to LEN_CAPACITY_MANAGEMENT_OFFSET plus capLen, which leaves out the timer length and also the length byte itself. Whatever the timers and capLen, the limit falls short of the real end of the message, so trailing capacity bytes get dropped on send or encode.

I'll make the limit the sum of the offset, LEN_CAPACITY_MANAGEMENT_LENGTH, getLengthBearerSpecificTimers() and capLen. That uses the same base as the write, so both stay consistent. The edge case is zero timers and zero capLen: the limit then lands just past the length byte, not on it. A test should set the bearer timers to a nonzero length, set a capacity length, and check that the buffer limit equals that full sum.